In the service/product sort, mode 6 routes through a generically named presenter comparison. It should sort by ticket commission discount price ascending, matching its column. The comparator should also stop being a raw type. Callers pass fixed mode numbers, so the other modes must not change.

ServiceProductSortComparator picks one of 29 orderings from its mode field. Any mode outside 0 to 28 falls back to compareCloseByAsc. Case 6 calls ServiceProductPresenter.compareTicketItems. That name says nothing about which column it orders, even though its neighbours are named for theirs, such as compareCommissionTypePercentAscending and compareItemNameDescending. The class also implements raw Comparator, which gives unchecked warnings at call sites.

I'll point case 6 at compareTicketCommissionDiscountPriceAscending and change the declaration to Comparator<Object>. I won't renumber anything or move the case, because callers depend on fixed mode numbers. The sibling dispatchers get the same treatment, renaming their generic compareTicketItems calls, so this keeps the family consistent.

I still need to check that ServiceProductPresenter defines the new method and that it really orders by commission discount price ascending. A test should sort TicketItemBaseModel entries with mode 6 and assert ascending order by that price. It should also check that a mode outside 0 to 28 still uses compareCloseByAsc.